When no product matches the lookup, the product-to-production-process integrator crashes with an IndexOutOfBoundsException. It should instead fail with a clear precondition error saying that no product was found, so callers get a meaningful failure rather than a raw indexing crash.

In the success branch, the integrator takes the product list from `response.getResult()` and reads `prods.get(0).getId()` to build the criteria string "product.id=… and tenant.id=…" from `BridgeCoreAPI.currTenant`. The comment above it even admits that an empty result list throws IndexOutOfBoundsException. Nothing checks the list size before indexing, so a lookup with no match comes out as an unhelpful runtime crash.

I'll check `prods.isEmpty()` and throw `PreconditionFailedException` with the message "No product found!!!" before the criteria is built. That reuses an exception type the project probably already maps to a precondition-failed response, and I still need to confirm that it is imported or in scope here. I'm not going to pick the first product silently or skip the criteria. Running the downstream query with no product filter would be wrong. I'll update the comment to match. A null result list would still fail, and I should check whether that case can happen. A test should feed an empty result and expect `PreconditionFailedException` with that message. A second test should confirm that a non-empty list still produces the same criteria string.